The men's exercise screens, including the forearm one, show their lists through an adapter called Data_Adapter, a name that doesn't say what it is for. The adapter should be named for exercise lists, used the same way on every exercise screen, with no change in what users see.

Right now the forearm activity declares its field as Data_Adapter data_Adapter. It builds the adapter with the filled dataSet and the activity, then hands it to recyclerView.setAdapter. The adapter is made only after every Data_Fetch entry is added, so the first layout sees the whole list. None of that logic needs to change. The only issue is that the adapter class name is vague, and it is being renamed to Exercises_Adapter across the project.

Java has no type alias, and a thin subclass kept under the old name would leave two names for the same thing. So I am updating the field type and the constructor call directly, with the same arguments. I am keeping the field name data_Adapter to keep the churn small. Every other exercise activity (shoulder, chest, back, legs, triceps, abs, biceps) needs the same edit, or the build breaks. Any remaining references to Data_Adapter elsewhere in the project still need a look. A test should check that the forearm screen still compiles and shows every entry in dataSet, in the same order as before.